Several screens inject more than one Picasso, Preference<String> or Preference<Boolean> purely by type. With several providers of the same type in the graph, these fields are ambiguous: the graph cannot tell which avatar loader or which flag each field wants. Every such field on the BFF friends screen, and its sibling screens, should resolve to its specific intended binding.

In the BFF friends fragment, picassoForAvatars, featureBffUnlockEnabled and pendingUserIdPreference are plain @Inject fields typed Picasso, Preference<Boolean> and Preference<String>. The project provides many instances of those exact types: avatar, photo and background Picasso instances, and dozens of string and boolean preferences. Type alone cannot pick one, so the graph is either rejected as a duplicate binding or wires in something unintended. The fix is to match each field to a named provider with javax.inject.Named: "picassoForAvatars", "featureBffUnlockEnabled", and "userId" for pendingUserIdPreference, which is meant to hold the current user's id. I'm using string names rather than a custom qualifier annotation per binding, because the same keys recur across many classes and the other injection sites are moving to the same @Named style.

Fields whose types have a single provider, such as BoomSnackbar and the BehaviorSubject of MotivatorItem, I leave unqualified. This only works if every provider module carries the matching @Named key, so those modules probably need the same names added at the same time, and I still need to check them. The same qualification has to spread to every other consumer: the answer-share base, BffController, the main fragment, the permissions screen and the OAuth signup view model. A test should check that the graph builds and that each qualified field receives the instance bound under its name, especially that "userId" is the user-id preference.